Once a prepared statement is cached under an identifier, it is reused forever. If its connection is closed, every later call under that identifier keeps returning a statement that can no longer execute. A closed cached statement should instead be prepared again on the connection passed in.

Right now getStatment decides whether to reuse a statement purely by whether the static map already has the identificador. Entries are never evicted. So after the connection that first prepared a statement is closed, the map still hands back that dead PreparedStatement, and the new connection and query in the call are ignored. Closing a connection closes its statements, so checking isClosed() on the cached entry is a cheap, standard JDBC way to tell that the entry is stale. Treating a closed entry as not prepared sends it down the existing path that prepares again. That path is outside the lines I am changing and still needs a look, to confirm it prepares on the passed connection and overwrites the map entry.

I am not rekeying the map by connection. That would change the cache's contract and leak entries per connection. A statement that is still open but tied to a different, open connection is still reused; only closure triggers a new prepare. The comments on the map and on the check need updating to match. A test should prepare under one identifier, close that connection, then call again with a fresh connection. It should assert that the result is open and belongs to the new connection.